The symptom tracker screen duplicates entries whenever the symptom catalogue changes while the screen is open. For example, adding a new symptom makes every existing symptom appear a second time, so the list grows with repeats instead of showing each symptom once. The screen also keeps listening to the catalogue after it closes, and a failed snapshot can crash it. The list should always mirror the catalogue exactly, with no duplicates and no stale work after the screen is gone.

In onCreate, TrackerActivity attaches a snapshot listener to the "symptom_list" collection and appends each document's "name" to mSymptomList. Firestore delivers the full collection on every snapshot, not just the delta, and the list is never reset. So when a second document arrives, the earlier names are appended again and the adapter rebuilt from the follow-up fetchSelectedSymptoms shows duplicates. The listener also assumes documentSnapshots is non-null. On an error the callback gets a FirebaseFirestoreException and a null snapshot, so the loop would throw. The registration is discarded too, so the listener outlives the activity.

My fix is to clear mSymptomList at the start of each successful event and rebuild it from the snapshot. I could diff with getDocumentChanges, but a full rebuild matches what the rest of the callback already expects, and it also handles removals and renames. I'll return early when e is set or the snapshot is null. I'll keep the ListenerRegistration in a field and remove it in onDestroy, guarding against null. A test should write one symptom, wait for the adapter, add a second, wait for the adapter to be replaced, and then assert an item count of 2, not 3.